The WeChat phone-binding endpoint in WxController writes the session to Redis with a hard-coded lifetime of 60 * 60 * 4 seconds. Other code may use its own hard-coded value. The session lifetime should come from one shared setting, so login sessions expire consistently and the timeout can be changed in one place.

Right now WxController stores the session under the Access-Token header with redisManager.set(token, session, 60 * 60 * 4). The comment says this is a 4-hour validity. The number is inlined here, so any other place that stores or refreshes sessions can drift away from it. I am already going through the project replacing magic numbers with shared values: enroll status 2 becomes MatchmakeConstant.ENROLL_SUCCESS, and demand types 1 and 2 become DemandEnum values. So I'll point this call at MatchmakeConstant.TIME_OUT as well, rather than adding a local constant in the controller.

TIME_OUT is apparently not an int, because redisManager.set takes an int here. I'll call intValue() on it. Its value and unit need checking: if it isn't in seconds, or isn't the same four hours, the expiry changes quietly and the "4小时有效期" comment becomes wrong. A test should check that after phone binding the Redis TTL on the token equals the constant. Other session writers also still need a look so they use the same constant.